The rule management screen no longer builds against the rest of the app. It still uses an old placeholder wrapper and an old preference-store wrapper, while the other list screens have moved to the skeleton-screen and key-value storage libraries the project now depends on. It also calls several app classes and methods under names they no longer have. The screen should compile and behave as before. Its loading placeholder, check-in handoff, club-profile and campaign navigation, and error handling should all use the same components and storage as the rest of the app.

Right now the fragment imports `PlaceholderFactory` and `PlaceholderManager` for its loading state and `PreferenceStore` for handing values to the check-in screen. The sibling fragments I am touching, like `GiftCacheListFragment`, build their empty-row placeholder with `Skeleton.bind(recyclerView)` and a `RecyclerViewSkeletonScreen.Builder`. This one should follow the same pattern. When the adapter is empty and the network is up, it binds the recycler view, passes the adapter, loads `R.layout.empty_row` in a transparent color, and keeps the resulting screen so the network callbacks can hide it. I am changing the field type to `SkeletonScreen` and keeping the name `placeholderManager`, so the hide calls in both callbacks stay untouched. The builder's method for the row layout is `load`, not `layout`, so that call changes too. The show call that fills the field probably returns the concrete skeleton screen, which should fit the interface type, but I want to confirm it compiles.

For the check-in path, the fragment writes "roleId" and "location" before calling `showFragment` with `CheckInListFragment` and no arguments. I am switching those two writes to `Hawk.put` with the same keys. `ClubListFragment` does the same handoff just before its check-in navigation, so `CheckInListFragment` probably reads these keys from Hawk now. I still need to check that, because a write to one store and a read from another would quietly break the check-in list. The comment above those writes still names the old store. I should reword it so it doesn't send a reader to the wrong class.

The rest are renames in code this screen calls. The three-argument adapter callback that carries a `ByteArrayOutputStream` is now `onItemClickWithStream`, as in the other fragments. I am renaming the override here and leaving it empty, since this list doesn't use it. `ErrorHandler.handle` becomes `handleError`. The club profile target becomes `ClubProfileFragment`, matching `ClubListFragment`, with the same "item" long argument. The campaign target becomes `CampaignDetailFragment`. I considered keeping thin wrappers under the old names so this file would need no edits, but that hides which library is really in use. The other screens already call the libraries and classes directly, so this one should too.

There is one typing issue. `getRowId()` is passed straight to `args.putLong`, so it probably returns a `Long`. `ScenarioListFragment.setOrganizationId` then can't take it as is. Calling `intValue()` in both the main-activity branch and the inner-club branch fixes the compile error. One edge case: an organization with a null row id would throw at that call. The call site sits inside the existing click handling, and I am not changing how nulls are handled there. IDs above the int range would be truncated. That is probably fine for organization ids, but it is worth keeping in mind.

Some paths stay exactly as they are. These include the `MainActivity` cast around the campaign navigation, the toast-then-error-handler sequence on a non-200 status, and the empty-page logic in the catch block. This change is about names and libraries, not behavior.

For testing, the first check is that the module compiles. Beyond that, I want to confirm a few behaviors. On a fresh load with the network up, the single transparent placeholder row should appear and then disappear after both success and failure callbacks. Tapping the check-in action should open the check-in list with the correct role id and locations read back. The club-profile, scenario-list and campaign-detail routes should open with the expected arguments, including the organization id passed as an int. A non-200 response should still show the error text and reach the error handler.